The IM frame test builds its own small XMPP mapping table inline. It maps a game-result IQ and a next-doll IQ to their classes. So the test only proves that frames decode under a table the test wrote itself. If the app's real mapping table drifts, for example a wrong namespace, a renamed class or a missing entry, the test still passes. The test should check frames against the table the app actually ships and loads.

Today `iqFramesAreReadIntoTheMappedClasses` sets `ComposeManager.xmppList` from a literal XML string, which `IMUtils.parseXml` reads into an `XMPPMapping`. The string maps `jabber:iq:doll:gameResult` to `GameResultIq` and `jabber:iq:doll:nextDoll` to `NextDollChangeIq` with `full="true"`. Those entries could differ from the app's own table and nothing would fail. I want the test to read the same source that `ComposeManager.init` reads. I take that to be the `xmpp.xml` asset, though I should confirm that init really opens that asset name.

I'll open it through `RuntimeEnvironment.getApplication().getAssets().open("xmpp.xml")` and wrap it in an `InputStreamReader`. That assumes `parseXml` accepts a Reader as well as a String; that needs a check. I would rather not call `ComposeManager.init` itself, since it probably does far more than load the table.

Opening the asset can throw, so the test method now declares `throws Exception`. The two imports come along with that.

The assertions stay as they are: gameResult and nextDoll frames must reach EventBus subscribers as their mapped IQ objects. Now that rests on the shipped entries, including the `full` flag on nextDoll. If the asset lacks one of those namespaces, the test should fail loudly.